On the goods detail page, two display glitches need fixing. When images load asynchronously and the view gets reused for another item, a late-finishing load can overwrite the view with the wrong picture. Separately, the video pause branch fires even when no video is actually playing, leaving the pause state wrong. Images should only land on views still meant to show them, and pausing should only happen for a playing video.

In the Glide load path, loadImage2Target sets the decoded drawable on the ImageView whenever the resource is non-null. It never checks whether that view still wants this URL. If the view is rebound to another goods item while the request is in flight, the stale result overwrites the newer image. I'll compare the captured url against imageView.getTag() before setting the drawable, which means url must become final for the inner callback. This probably relies on whoever binds the view setting the tag to the raw URL. That still needs a look, because if the tag holds the refactored URL or another object, nothing would ever be set. mLoadCallback.onLoadFinished still fires regardless, which is intended. A null url is skipped.

In the visibility branch, the code pauses the video and sets isPauseVideo whenever it isn't already paused, even if nothing was playing. That flag then triggers a later resume the user never asked for. Also requiring isPlaying fixes that. Tests should check that a stale load leaves the current drawable alone, and that no pause or resume happens when the video wasn't playing.